The live room tests tag their doc comments and inline comments with short codes such as L1, L2, L17 and L19, and the main tabs test does the same with S2. These codes point to a list that a reader of the test sources cannot find or look up. To anyone who does not know that list, they mean nothing. They also go stale as tests move between areas, and some carry extra weight, like "L17's rule". The comments should describe the behaviour in words alone, so each test stands on its own for any reader.

Today the class doc on LiveRoomTest lists a set of codes in parentheses: L1 through L7, L17 and L18. Most test doc comments open with one of them, such as "L1:", "L15:" or "L19:". A few inline comments carry one too. The comment on the anchor's card fans count ends in "(L17)", the ranking comment ends in "(L7)", and "the way back (L1)" sits inside the big-win test. The sentence after each code already says what the test checks, so the code adds only a pointer to some outside numbering.

That pointer is the problem. Nothing in these tests defines the codes, and the class header's list does not even cover all of them. L15, L16 and L19 appear on tests but not in the parenthesised list, so the header is already out of step with its own methods. A reader can trust the prose but not the labels. Keeping the labels would mean auditing the mapping, and I have no source in the code to check it against.

I could make the codes accurate instead, for example by completing the header list or by adding a legend. That keeps a second naming scheme alive that every new test must follow, and it still sends the reader elsewhere for the meaning. Dropping the codes and keeping the existing prose is simpler and loses nothing a reader can use. Each sentence gets its first letter capitalised once the prefix goes. "L17's rule: a card's menu offers…" becomes "A card's menu offers…". The multi-line KDoc on the super admin test loses its leading "L17:" the same way. The inline comments lose only their parenthesised tag, or in the way-back case the tag in the middle, so "the way back: the room left is laid in place again" still reads cleanly.

Edge cases are few. I have to catch every occurrence, including codes in the middle of a sentence and in block comments, not only line starts. I must leave any other string that merely looks like a code alone, such as an anchor name, a test data value or an identifier. Only comments change here. No test names, assertions or driver calls move, so behaviour stays the same. I should also check that removing a code leaves no dangling colon or doubled space.

The same tagging probably exists across the suite. MainTabsTest's header starts with "S2:", and it gets the same treatment. Other test classes likely use similar prefixes, so I'll search the test sources for comment patterns like a capital letter followed by digits and a colon, or the same in parentheses. I want to clear them in one sweep, so the convention doesn't linger half-removed.

No new test is needed, since nothing executable changes. The check is that the suite compiles and passes exactly as before. A plain text search over the test comments afterwards should find no remaining codes of this kind, which confirms the sweep is complete.